Several view models and their coroutines get their coroutine scope through `androidx.lifecycle.M_2.i(...)`, and `MainViewModel` extends `androidx.lifecycle.T_2`. These names are unclear, and it is hard to tell that the scope is the standard lifecycle-bound view-model scope. We want every such call site to use the standard AndroidX view-model scope and base class by their real names, with behaviour unchanged.

Right now `EventClickAction` gets a `CoroutineScope` from `androidx.lifecycle.M_2.i(vm)` in two branches. The first branch loads the next wall page, requesting `wallPage + 1` via `LoadWallPostsCoroutine`. The second launches `RouteViewModel` for the event id. The same unclear helper shows up in many other places: `LoadEventCoroutine`, `NfcOrLocationHandler`, `MainViewModel`, `SearchViewModel`, the quest load requester and starter, `CreateListingViewModel`, `UserMotorcyclesViewModel`, `ListingDetailViewModel` and `LoadRouteJob`. `MainViewModel` also extends `T_2` where the others extend `ViewModel`. Several comments around these call sites already say the jobs are cancelled when the view model is cleared, and that matches `viewModelScope`. So I'm replacing every `M_2.i(x)` with `ViewModelKt.getViewModelScope(x)` and changing `MainViewModel` to extend `androidx.lifecycle.ViewModel`.

This is a rename only. The launch arguments, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay the same, and so does the page arithmetic, including the existing race where two quick clicks request the same page. I'll keep the change mechanical. Other files use the helper too, so I need to search the project for any `M_2` or `T_2` references left behind. A test should check that these launches still run in the view-model scope and are cancelled when `onCleared` runs.